The mapping from `OrderDto` to `Order` depends on a helper object with unclear names (`h.H3`, `h.M3`, `h.x3`) in an unrelated-looking package. Readers cannot tell which call converts the status, the places or the contact. The conversions should read clearly at the call site and come from sensibly named utility locations, with mapping behavior unchanged.

Today `OrderDto.toOrder()` turns `status` through `h.H3`, both `origin` and `dest` through `h.M3`, and the agent's `contact` through `h.x3`. The `h` helper comes from the package `q1.e.a.d.h0`. Nothing in those names says what they do, so reviewing or debugging this mapper means opening the helper each time. I plan to expose these conversions as extension functions: `toOrderStatus` in `app.util`, and `toPlace` and `toContact` in `util`. The mapper then reads `status.toOrderStatus()`, `origin.toPlace()` and `contact.toContact()`, which matches the file's own `toOrder()` and `toLoggedInUser()` style. That is better than just renaming the members of `h`, because the call sites stay uniform with the rest of the mappers.

The extension functions have to exist in those packages with the same signatures and nullability that `H3`, `M3` and `x3` had. Other callers of `h` probably need the same migration, and once nothing uses `h` it can go. A test should map an `OrderDto` with a known status, origin, dest and agent contact, then assert the resulting `Order` fields equal what the old helper produced. It should include null or empty inputs if the old helpers accepted them.